The peer contacts screen misbehaves in several ways. The saved zone id is treated as a spinner position, so the wrong zone, or none, is preselected. When a department has no designations, the designation spinner still shows the previous department's entries, and one of them can be sent with the search. Responses that lack an expected list, or that arrive after the user has left the screen, crash the app. The screen should preselect the user's actual zone, clear designations when there are none, and cope with incomplete or late responses without crashing.

Today the zone preselection takes the stored "zone_id" preference, parses it as an integer and passes it straight to zSpinner.setSelection. When the value is not numeric, it falls back to position 0. That only works if zone ids happen to equal their spinner positions, counting the prompt at 0. Any other numbering selects the wrong zone or an out-of-range position. I want to look the stored id up among the zone ids instead. Zone i of zoneList sits at spinner position i + 1, behind the prompt, so I loop over zoneList, compare getZone_id() with zoneLogic, and select i + 1 on a match. If nothing matches, including when the value is unset, nothing is selected and the prompt stays. The loop does not stop at the first match, so if ids repeat, the last one wins. That seems acceptable, but I should check that ids are unique. I also need to confirm that zoneList is filled before this code runs, or the loop finds nothing.

In loadDesigSpin, an empty desigList does nothing at all. The adapter and listener built for the previous department stay in place, and selectedDesignationId keeps that department's designation. A search can then go out with a designation that does not belong to the chosen department. In the empty case I will give desSpinner an adapter that holds only the select_designation prompt, remove the item-selected listener, and set selectedDesignationId to an empty string. I still need to check how the request treats an empty id, so that it behaves as "no designation".

Several Volley listeners assume the fragment is still attached and that the response has every key. optJSONArray returns null when a key is missing, and the Gson parsing and the parsing(MainjsonArray) call would then fail. So in the zone/sector and department callbacks, I replace a null zoneList, DepartmentList or HeadDesignationList array with an empty JSONArray. I also skip the whole callback unless isAdded() is true, because these handlers call getString and touch views, which fails once the fragment is detached. The same applies to the "no data available" toast. BaseActivity.pd.dismiss() still runs unguarded, so the progress dialog closes even when the toast is skipped. An empty response keeps its current behaviour of being ignored.

parcePeerDatatoModel chains optJSONObject("PeerGrpContactDetails").optJSONArray(...). A missing object throws a NullPointerException before the empty view can show. I will split that chain, treat a missing object or a missing immediateReportingOfficers array as empty, and keep the reset of MainActivity.peerContList at the top. That way the empty view appears in every one of those cases.

The sibling screens have the same defects, so they need matching fixes. PeerContactsNewFragment uses the same position-as-id zone logic, with its own "7" default, and the same missing-list and detach problems. AreaContactsFragment selects the department by display text, only logs and dismisses the progress dialog on a request error, and dereferences a possibly missing PeerGrpContactDetails. PeerContactsFragment's search adds nothing while no category has been chosen. I want these screens to stay consistent rather than fix only this one.

Tests should cover several cases. A stored zone id that matches zoneList index i selects position i + 1, whatever the numeric value of the id. An unset or unknown id leaves the prompt selected. Switching to a department with no designations leaves only the prompt and an empty selectedDesignationId. Responses missing zoneList, DepartmentList, HeadDesignationList, PeerGrpContactDetails or immediateReportingOfficers do not throw, and the peer case shows the empty view. A response that arrives after the fragment is detached does nothing and shows no toast.